When the meter's clock is set close to midnight, the recorded time offset (desfase) comes out wrong. For example, a meter reading 23:55 while the phone shows 00:05 gives roughly a full day of difference instead of a few minutes. The offset should reflect the shortest real difference between the two clocks.

In the TimePickerDialog callback, `desfase` is the picked hour and minute converted to minutes, minus the current `HOUR_OF_DAY`/`MINUTE` in minutes. The result can be any value from −1439 to +1439. A pair of times just either side of midnight therefore produces an offset near ±24 hours. The real gap is small and simply wraps past midnight. There is no date involved here, only times of day, so the difference has to be read modulo 1440 minutes.

I first store the raw value in a `diferencia` local. Then I fold it into a window centred on zero by adding 720, taking it modulo 1440, and subtracting 720. Kotlin's `%` can return a negative result for a negative left operand, so I apply `% 1440`, add 1440, and apply `% 1440` again. This keeps the result in −720..719. An exact twelve-hour difference becomes −720.

Tests should cover these cases:
- 23:55 against 00:05 gives −10.
- 00:05 against 23:55 gives +10.
- Equal times give 0.
- A +720 difference becomes −720.

`horaMedidor` and the label text keep their current formatting.